The generated union deserializers wrap each variant assignment in redundant parentheses, for example `value = (RelatedItemContent.Comment(...))`. That is noisy and reads as if something is grouped for a reason. Generated code should assign union variants without the extra parentheses, with behavior unchanged.

Today the union deserializer loop sets `value` to a parenthesized expression in every branch: the Comment and Contact variants built from their nested document deserializers, and `RelatedItemContent.SdkUnknown` in the `else` branch after `skipValue()`. The parentheses do nothing semantically. They probably come from the code generator's template for union member assignment, so the real fix belongs in the generator. This output is just regenerated, and every other union deserializer it emits will probably change the same way, which still needs a check.

I'll drop the wrapping in the template and not strip it after generation. That way the output stays clean for every union. The `null -> break` end-of-map handling and the skip-and-record-SdkUnknown behavior stay as they are. A codegen test should pin the exact emitted text for a union member assignment and for the unknown branch, so the parentheses don't come back.